Several view models, including OrganizationViewModel's deleteDept, cast each repository's api() result to its concrete API interface before every call. These casts are noisy, would throw ClassCastException if the type ever differs, and hide the real type from the compiler. The repositories should hand back properly typed APIs so callers use them directly.

Right now deleteDept does `(organizationRepository.api() as OrganizationApi).deleteDeptV2(id, getUserTenant())`, and its doc comment warns that the cast throws if api() is not an OrganizationApi. The same pattern runs through the customer management, staff, message and man-hour view models. The cause is probably that the repository base class exposes api() with a loose return type, so each call site has to downcast. I want to fix that where the type is declared, probably by making the repository generic over its API type or by narrowing api() in each concrete repository. Then every call compiles against the right interface and the runtime cast goes away. The alternative, a typed helper in each view model, would only move the casts around.

Once api() returns OrganizationApi, the cast and its import can go, and the comment should drop the ClassCastException sentence. The remark that the tenant comes from getUserTenant() rather than mUser.tenant stays true, and the subscribe callbacks stay as they are. The repository classes and their base, along with the customer management, staff, message and man-hour view models, are the other parts that must change, and that still needs a look. The main check is that the project compiles. A test only needs to confirm that deleteDept still posts the response to deptDeleteResult.